In BaseFragment, the top-bar accessors getTopBarTitle and getTopBarLeftView store the looked-up view in a temporary local and then return it. The left-view getter even names its local rightView, which misleads readers. The getters should simply return the view directly, with unchanged behaviour.

Both getters call getView().findViewById with a fixed id, R.id.tvTopBarTitle or R.id.ivTopBarLeft. They cast the result to TextView or ImageView, assign it to a local, and return that local. The local adds nothing. In getTopBarLeftView it is also named rightView even though the method and its Javadoc (返回键, the back key) are about the left view. That mismatch is what makes this worth fixing rather than just cosmetic. I'll return the cast expression directly. Renaming the local is the other option, but it would keep the redundant temporary.

Behaviour must stay exactly the same. The cast, the id and the reliance on getView() being non-null are all untouched, so calling these before the view exists fails the same way it does now. Nothing else needs changing because the signatures and final modifiers are kept. The sibling getters, such as getTopBarRightView, can probably be reviewed for the same pattern. No new test is needed. Existing usage should still get the same views back.